A deep link that names a specific photo in an album, such as one carrying both an album and a photo parameter, should open the album and then go straight to that photo in the pager once the album has loaded. Without this, a shared link to one photo leaves the recipient at the album overview.

The existing test already covers sharing a photo: it checks that the shared text includes a link to the photo within album 1 of guide 1024. What it does not check is the opposite direction. When UriLauncher resolves a link to AlbumActivity, the photo parameter probably needs to be carried through, and the activity has to wait until the album contents are loaded before starting the pager. Starting the pager any earlier means the photo's position is not yet known. That work probably happens in UriLauncher and AlbumActivity and still needs a look. This change only extends the test.

To test it, I build a link of the form gb://guide/1024/album/?album=1&photo= with the keynote id, turn it into an intent through UriLauncher.getIntent, and set up AlbumActivity with that intent. Loading is asynchronous, so I await until an activity has been started. I then assert that the started intent's "index" extra is 1, which is probably keynote's position in the album. Defaulting the extra to -1 makes the test fail if the extra is missing.